When saving a file fails partway through (disk full, lost share, permission change), the applet still reports success. PrintWriter swallows write errors, so the caller believes the data was saved. A failed save should show the "cannot save" error and return false.

At present the write method wraps a BufferedWriter over a FileWriter in a PrintWriter, prints the four parameters (or blank lines), closes it, and sets result to true. PrintWriter never throws IOException. It records failures internally, including ones raised during the final flush on close. So the catch block that shows the ErrorDialog only runs for exceptions thrown while opening the file, not for failures during the actual write.

My fix is to call pw.checkError() right after close and throw an IOException if it reports a problem. That sends the failure through the existing catch path, so the dialog (when showError is set) and the false return stay in one place. Calling checkError after close is fine, because it flushes if the stream is still open and returns the sticky error flag.

I'm keeping PrintWriter rather than switching to a raw writer that throws, because the println calls handle the empty-line padding compactly. A test should simulate a failing write and assert that the method returns false.